The locale settings implementation has drifted from the LocaleSettings contract, so it no longer fits it. It exposes the locale-changed flag, the right-to-left check and the country flag as Kotlin properties, while callers go through plain getter and setter functions. The right-to-left check does not report text direction at all: it reports whether the current configurations are inside the opco's maintenance window, so its name misleads. The GDPR acceptance write also uses a preference call that does not match the model. I want the implementation to match the contract again, with names and comments that say what each member really reports.

Right now the class backs `isLocaleChanged` with a read/write property on the "welcome_screen_zoom_do_animation" preference, defaulting to false. `isRightToLeft` and `countryFlag` are read-only properties. The LocaleSettings interface declares these as functions: `isLocaleChanged()`, `setLocaleChanged(Boolean)` and `getCountryFlag()`. The direction check becomes `shouldShowTermsScreen()`. The interface also takes a nullable Context in `getCurrentLocale`, `applyLocale` and `restartForLocale`, a nullable flag in `localeForFlag`, and returns a nullable pair from `getLocaleOption`. Overriding a function with a property does not work in Kotlin, so the class has to follow the interface's shape. The nullable signatures it already has (`applyLocale(Context?, …)`, `localeForFlag(String?)`, `getLocaleOption()` returning a nullable pair) now match the interface.

I turn the properties into the matching functions, keeping the same preference key, the same default and the same `OpcoHelper.getCurrentOpco()` source. I could keep a property and add functions on top, but that would leave two ways in with the old misleading name. The old name is the bigger problem. `ConvergentConfigurationsChecker.isConvergent` returns true only when the opco maintenance entry has both start and end times and now falls inclusively between them (not before start, not after end). Otherwise it returns false, except that `Instant.parse` throws when a present time is not a valid ISO-8601 instant. So I rename the check and rewrite its doc and the `getLocaleOption` comment in terms of the maintenance window. `getLocaleOption` still returns null outside the window. In `refreshLocale` I switch `setBoolean` to `putBoolean`, since the pref model probably exposes `putBoolean` like `convergentPrefModel` does. That needs a check against the model's API. Every caller of the old property names also needs updating.

Tests should pin down a few things. The locale-changed flag should default to false and survive a set/read round trip. The renamed check should be true at the exact start and end instants, false just outside them, and false when the maintenance entry or either time is missing. `getLocaleOption` should return the start/end pair inside the window and null outside it. `refreshLocale` should write true under "gdpr_tc_police_accepted", and `getCountryFlag` should return the current opco.